The window transition style codes 1 to 4 in the animation utility are named after how each animation happens to look (decelerate, accelerate, reverse, overshoot slide), but they actually mean which side of a fragment transaction is animating: open/enter, open/exit, close/enter, close/exit. The window fragment chooses and compares these codes as bare numbers with a comment explaining them, and it calls its "enter" flag "jump". Please rename things so the codes say what they mean and callers use named values, with no change to how any animation looks.

The utility defines four integer styles, STYLE_DECELERATE_SLIDE through STYLE_OVERSHOOT_SLIDE with values 1 to 4, and createWindowAnimation switches on animationStyle to reach one builder per style. The builder doc comments describe each style by what it does. Style 1 slides in from the subtype edge and fade scales down from 112.5%. Style 2 slides out away from it and fade shrinks to 97.5%. Style 3 comes back from the opposite edge. Style 4 leaves toward the subtype edge. In the fragment, getAnimStyle maps TRANSIT_FRAGMENT_OPEN to 1 or 2 and TRANSIT_FRAGMENT_CLOSE to 3 or 4 based on a boolean named jump. A comment sits above it to decode the numbers.

The problem is naming, not behaviour. The names describe curve shapes, and those shapes are not really what tells the four apart. What tells them apart is the transaction role. In onCreateAnimation the code checks windowAnimation == 3 to detect a pop and windowAnimation == 2 for the open-exit side. That logic only makes sense if you already know the mapping. The variable also shares its name with the WindowAnimation type, which makes it harder to read.

I'll rename the constants to STYLE_OPEN_ENTER, STYLE_OPEN_EXIT, STYLE_CLOSE_ENTER and STYLE_CLOSE_EXIT and keep the values 1 to 4. The builders become createOpenEnterAnimation and so on, so the switch reads as a direct mapping. I considered keeping the old names and adding aliases, but two names for each code would only spread the confusion. The constants and builders are what callers need, so only the names change. The bodies stay the same, and so do the fractions, the fade scale factors and the early-return duration handling. In each fade branch I'll return the createScaleAlphaAnimation result directly instead of assigning it and then returning it. The fixed internal durations still apply there.

In the fragment, getAnimStyle's parameter becomes enter, which matches what onCreateAnimation already passes. It returns the named constants. The local in onCreateAnimation becomes animStyle. The pop check compares against STYLE_CLOSE_ENTER and the shared-config branch against STYLE_OPEN_EXIT, and I'll drop the now-redundant decoding comment. While I'm there I'll return createWindowAnimation's result directly. I'll rename statusBarOffset to navBarHeight, since it holds getNavBarHeight's result. I'll also drop the explicit WindowParam cast on getParcelable, because the field type lets the generic return infer it. The -1 returned for other transit values still falls through to the default none animation. I'm leaving the shared-config mutation, which the fragment's comment describes, as it is.

Other code may still refer to the old constant names or compare styles as literals. Anything that sets animationStyle on a WindowAnimation, or any JS bridge that passes style numbers, still needs a search. Because the numeric values don't change, serialized or bridged configs keep working, but Java references to the old names would break the build.

A test should pin down that each of the four transit/enter combinations maps to the expected constant and that those constants equal 1 to 4. It should check that createWindowAnimation returns the same kind of animation per style and type as before, for example fade under open-enter scaling from 1.125 to 1.0. It should confirm that an unknown style, such as -1, still yields the none animation. It should also confirm that the pop path still activates for close-enter.